Several helpers in our utility class misbehave at edge cases. A UTC timestamp that does not parse (for example a date with no time part) gives null instead of an empty string, so list rows can break rather than show no time. Dates one to two years old drop the year in relative labels. The network popup's OK button can close the wrong popup. Age is off by one near birthdays in leap years. A swipe released exactly at the quarter-width threshold leaves the card stranded. Each of these should behave consistently.

Convert_UTC_To_Local_Format returns "" for empty or "null" input but sets strDate to null when SimpleDateFormat throws ParseException. A broadcast whose created value is just "2024-05-01" lands in that catch. The epoch-millis helper passes the result straight into input.parse, which probably throws NullPointerException on null, and its catch only handles ParseException. Returning "" on parse failure matches the empty-input contract. The millis helper then hits ParseException on "" and leaves time at 0. Callers that show the text probably get an empty label. I'll update both doc comments: the converter returns "" on a failed parse, and the millis helper returns 0 for unparseable input. A null argument still throws, and I'm not changing that.

In the relative-time function, the year branch is only reached when diff / DAY_MILLIS >= daysyears. The inner check is diff / DAY_MILLIS / daysyears > 1. If that division is integer, which is probably the case, then anything from one year up to just under two years gives 1. So those dates format as "MMM dd" with no year, which reads like a date this year. Changing the test to >= 1 means everything in this branch shows the year. The "MMM dd" branch is probably unreachable afterwards. I'm leaving it in place to keep the change small, rather than restructuring the function.

The network popup stores its Dialog in the static premium_dialog, and the OK listener reads that field when clicked. If a second popup is created before the first is dismissed, OK on the first cancels the second, and the first stays up. I'll capture the dialog in a final local before building the listener, and cancel that. I'm keeping the static field because other code may rely on it; that still needs a check. Only OK calls checkConnectivityChild, after cancelling, and cancelling with the back key still doesn't call it. The comment should say the handler now cancels its own popup.

getAge compares DAY_OF_YEAR. From March on, the same calendar date has a different day-of-year in leap and non-leap years. Someone born on 1 March in a leap year has that date as day 61. In a non-leap year, 1 March is day 60, so on their birthday the comparison says the birthday hasn't come yet and subtracts a year. Comparing MONTH, then DAY_OF_MONTH when the months are equal, avoids this. Month stays zero-based as Calendar.set expects. A 29 February birth counts as not yet reached on 28 February of a non-leap year and reached from 1 March. That is a reasonable convention.

The swipe release has three branches: X greater than imageWidth/4 flies right, and the second branch presumably flies left for X below minus the quarter. The snap-back branch uses strict less-than on both sides. So an X of exactly the quarter, or its negative, matches nothing and the card stays where it was dropped. Making the snap-back bounds inclusive closes that gap without moving either fly-out threshold. The existing comment describing the gap needs rewording so it says the closed range snaps back.

Tests should pin these down. A broadcast with a date-only created value should list with an empty time label. A date about eighteen months old should include the year. Two network popups in a row: OK on the first should cancel the first. getAge for a 1 March birth in a leap year, checked on 1 March of a non-leap year, should give the full age. A swipe released at exactly width/4 should snap back.